The splash screen misbehaves when it is left early or tapped quickly. Its 3-second startup timer and pending handler messages keep running after the activity is destroyed, so navigation or view work can fire against a dead screen. Tapping both zones during the second animation can also start two follow-up animations. The splash should clean up when it goes away and let only one zone respond.

Right now the startup path creates a local Timer, schedules a TimerTask 3000 ms out, and that task posts codes to myHandler. Nothing keeps a reference to the Timer, so nothing can cancel it. Its background thread also stays alive after the task has run. If the user leaves the splash before the 3 seconds pass, the task still fires and myHandler still gets its messages, which probably start activities or touch views after finish. I'll promote the timer to a field and cancel it from inside the task once it has run, which ends the thread. I'll also add onDestroy to cancel the timer and call myHandler.removeCallbacksAndMessages(null) before calling super. That clears everything queued, not just one message code, which matters because the task can send more than one code depending on state.

The zone click handlers guard on secondFlag. Each one only disables its own layout, so the flag stays true and a tap on the other zone can still start the other animation. Clearing secondFlag in both handlers before startForthAnimation or startThirdAnimation makes the first tap win. A test should confirm that destroying the activity before 3 seconds triggers no navigation, and that tapping the top zone and then the bottom zone runs only the fourth animation.